The user-rights submission in UserRightsActivity builds its request with a JSON type and one-letter methods whose names are unclear, so it is hard to see which keys and values are sent. The request should use Gson's standard JsonObject API and still send the same "dlt" and "k_c" fields.

Right now the activity takes the object returned by AdUtils.getRequestParams as an r_2. It calls j(1, "dlt") for the numeric flag and m("k_c", keyRight) for the user's text. These names say nothing about what they do. Worse, j takes the value first and the key second, while m takes the key first, so it is easy to misread. The same pattern shows up in the feedback, register, config and recommend-config request builders. I plan to move them all together, so getRequestParams should hand back a JsonObject everywhere. That return type probably needs checking in AdUtils itself.

The main risk is argument order. j(1, "dlt") has to become addProperty("dlt", 1), with the key first. The value must stay an integer so it is sent as a JSON number, not a string. keyRight stays a string under "k_c". The canSubmit guard and the empty-input toast do not change. A test should post a sample input and check that the body holds "dlt" as the number 1 and "k_c" as the entered text, along with the base parameters.